The no-argument callback type in this code is still called `e78`. That name says nothing, so click handlers such as `onClick` and `onSecondaryClick` on ScreenUpdate and related screen code are hard to read. Callers need a descriptive type name, used the same way everywhere.

ScreenUpdate is a Function2 holding a ModeHolder, two click callbacks, a `fia` modifier, and two ints, `changed` and `kind`. The two callbacks are typed as `e78`, an unclear name. Other code uses the same type in the same role: `actionButton` and `noteSaveButton` in ArchiveIcons, the ScreenLambda and ComposeScreenLambda constructors and their switch cases, and the casts for dialog dismiss functions. So the fix is a rename of the type across the project, not a local change here. I'm choosing KotlinFunction0 because these are zero-argument callbacks. An alias or wrapper would leave two names for one thing, so I'm not adding one.

In ScreenUpdate only the two field types and the matching constructor parameters change. The field order and the assignments stay the same, so existing construction sites keep working once they refer to the new name. Every cast site, including the one that goes through `wz8`, has to be updated together or compilation breaks. Other short-named types (`p78`, `u78`, `t78`, `fia`) stay for now. Tests should pin down that the screens still compile and that click and secondary-click still reach the same handlers.